Callback and field names across the presenters, listeners and view contracts are misspelled or misleading: "getUserInfoFile" is used where "Fail" is meant, and the news presenter's model field is called homeFragmentModel. These names should be corrected and made consistent, so that the failure paths read clearly and are hard to misuse.

NewsFragmentPressnter keeps a NewsFragmentModel in a field named homeFragmentModel, which is probably a copy-paste from the home presenter. It also overrides getUserInfoFile from NewsFragmentOnListener and forwards to the view's getUserInfoFile, so one typo names both the model-facing failure callback and the view-facing one. I'm renaming the field to newsFragmentModel. On the listener side the failure callback becomes getUserInfoFail, and on the view contract it becomes getUserInfoError. That follows the split already used by pairs like userInfoModifyFaile and userInfoModifyError. I'm not picking one name for both sides, because the listener/view split is the pattern the other presenters already follow.

Because these are interface methods, NewsFragmentOnListener, NewsFragmentContract.View and NewsFragment all have to be renamed in the same step. The same fix goes to the MyInfo, Home and Login presenters and their views. Whichever NewsFragmentModel method calls the failure callback on its listener probably still uses the old name and needs a look. No behaviour changes, so the check is that everything compiles and a failed getUserInfo still reaches the view's error callback.